Two account problems need fixing and pinning down with tests. When the server answers a login with code "0" but an empty playerid, the game is not told that sign-in failed. It should get the failed-login result, "1:false", because there is no player to play as. Second, a Facebook account kept on the device should come back after a restart as a Facebook account carrying its Facebook user id, so the game and server see the same identity as before.

The login broadcast receiver's check for a missing player id is `playid.length() < 0`. A length can never be negative, so that check never fires. An answer of {"code":"0","playerid":""} therefore takes the success path and never sends the type 10001 error intent. Changing the check to `== 0` makes an empty id a failed login. The same receiver builds the welcome toast by putting the username into "%@" with replaceFirst. A username containing `$` or `\` would be read as part of the replacement pattern, so I quote it with Matcher.quoteReplacement. That keeps toasts like "Welcome, Fay" exact for any name.

For the first test, I start the game, sign into LINE as "mid-eve", and point RITAIPWRDPlatform.URL at a server that returns code "0" with an empty playerid. Then I call login and expect "1:false" as the first message sent to the game. That checks what the game actually receives, not the receiver's internals.

For Facebook, I sign in through ZenriZaPwrdNetWorkRoute.fbLogin with id "fb-12" and name "Fay". I wait for the "Welcome, Fay" toast so I know the login has finished and been saved. Then I restart the activity and check that ZenriZaPwrdUserInfo has type "fb" and faceBookUserId "fb-12". Only the type and the id need to come back, so that is all the test checks. The code that restores a saved account on startup probably does not set faceBookUserId for Facebook users yet. I still need to look at that path and fix it alongside these tests. These two tests sit next to the existing Job 2 and Job 3 tests and use the same GameHost helpers.